The "more type of medical care" totem screen's ViewModel has no way to read the app's stored shared preferences. It is created only with the totem delegation and the password-generation use case. The screen needs access to persisted values stored in SharedPref, and that access should come through the same injection that already supplies its other dependencies, not through a lookup inside the ViewModel.

Today MoreTypeMedicalCareViewModel_AssistedFactory holds two Providers, one for ITotemDelegation and one for GenerateTotemPasswordUseCaseInterface. In create it ignores the SavedStateHandle and builds the ViewModel from those two resolved values. The ViewModel is about to take a SharedPref as its third constructor argument. So this factory has to hold a Provider<SharedPref>, accept it in its @Inject constructor, and pass sharedPref.get() in the third position. The comment there warns that argument order must match the ViewModel constructor. I keep the Provider-based pattern instead of injecting a plain SharedPref. That way the dependency resolves only when create runs, consistent with the existing fields.

The companion MoreTypeMedicalCareViewModel_AssistedFactory_Factory must change in step. Its constructor, create and newInstance all take the extra provider and thread it through, and its doc comment should mention the prefs. Otherwise the graph won't compile. I should probably also check that SharedPref from br.com.norleno.core.utils is actually bound in the graph the totem module uses. A test should confirm that create yields a ViewModel whose prefs come from the supplied provider, and that get is not called on any provider until create runs.